The sign-up screen composables (CountryField, AddressFields, PasswordField, InputField, ClearableTextField) declare their callback parameters with the unit type written as uh.o_2. That name is unclear, and callers and readers can't easily tell that these callbacks simply return nothing. The other screens changing alongside (update email, pray, audio player) have the same problem. I want every callback type in these public signatures, and the local aliases of those callbacks, to use kotlin.Unit so the APIs read plainly and line up across screens. Runtime behaviour must not change.

Right now every callback in this file's public composables is typed against uh.o_2. CountryField takes a gi.a_2<uh.o_2> onClick. AddressFields takes a gi.l_2<? super Countries.States, uh.o_2> stateSelection. PasswordField takes an onTextChanged function and a changePasswordVisibility thunk. InputField and ClearableTextField each take an onTextChanged of the same form. Inside the bodies, a few locals copy these callbacks under other names before they are captured. The dropdown content keeps stateSelection as selection, and the trailing icon keeps changePasswordVisibility as toggle. Those locals repeat the same uh.o_2 type arguments.

The problem is readability and consistency. uh.o_2 is an unclear name for what is really "no result". The sibling screens changing at the same time are moving their signatures to kotlin.Unit. If this file stays as it is, callbacks get threaded between screens with two different spellings of the same idea. A reader also can't tell from the signature alone that onClick or onTextChanged is just a fire-and-forget handler.

I'll only touch type positions: the generic arguments in parameter lists, and the declared types of the locals that mirror those parameters. I won't rewrite the value side. The lambdas inside the lazy list still return uh.o_2.a. The block after the dropdown assigns uh.o_2.a to a local that I'm retyping to kotlin.Unit. An alternative would be to change every uh.o_2.a occurrence as well. That reaches into composition internals, including the listScope builder and the slot-caching code, and it widens the change without making the signatures any clearer. So I'll keep the values as they are.

That leaves one point to check rather than assume. The retyped local, kotlin.Unit unit = uh.o_2.a, only compiles if uh.o_2.a can be assigned to kotlin.Unit. The same applies to the callers: lambdas they build as gi.a_2 or gi.l_2 of uh.o_2 have to fit parameters that now declare kotlin.Unit. I still need to look at how uh.o_2 relates to kotlin.Unit before relying on this. If they are unrelated types, both the local and every call site passing these callbacks will fail to type-check. The null checks through hi.m_2.f on parameters like country and signUpUserState stay the same, and so does the `changed`/`defaults` bit handling, because neither depends on the callback's type argument.

Other code has to move in step. The update-email, pray and audio-player screens are getting the same treatment, including their yh.d_2 continuation types. Anything that calls CountryField, AddressFields, PasswordField, InputField or ClearableTextField, such as the sign-up form host, probably passes lambdas whose declared types mention uh.o_2. Those call sites need a look so the generic arguments match. This matters most where the variance is invariant, as on gi.a_2's type argument. The `? super` wildcard only covers the input type, not the result.

For tests, the key thing to pin down is that nothing observable changes. A compile-level check should show each sign-up composable accepting callbacks typed with kotlin.Unit. A UI test should confirm that tapping the country box calls onClick once, that the password visibility icon calls changePasswordVisibility, and that typing in InputField, PasswordField and ClearableTextField forwards text through onTextChanged. It should also confirm that picking a state from the AddressFields dropdown passes that Countries.States to stateSelection. Those interactions fail right away if the retyped locals such as selection and toggle are ever wired to the wrong parameter.